The add-GPS-device screen inflates its layout through a binding type that does not match the layout it inflates. The screen needs to use the binding class that actually corresponds to add_gps_device_fragment, so the cast agrees with the inflated layout and the fragment works correctly.

Today AddGpsDeviceFragment's onCreateView inflates com.esri.fieldmaps.beta.R.layout.add_gps_device_fragment through ViewDataBinding.inflateInternal and casts the result to AddGpsDeviceBinding from a bare databinding package. That cast should name the class generated for this layout, and other binding classes in this project live under app.databinding4. Sibling fragments have the same mismatch: GpsDeviceDetailFragment casts to LocationAlertsClickHandler, and CollectionSettingsFragment casts to CollectionSettingsFragmentBinding and reads a field called m.

My fix is to import app.databinding4.AddGpsDeviceFragmentBinding and use it for both the declared type and the cast. The inflate call itself stays the same. It keeps attachToParent false, since the fragment manager adds the root, and it still runs the null check. Any later use of binding members in this fragment probably needs a check against the new class's fields. The sibling fragments get the matching fixes. A test should inflate the fragment's view and confirm the cast succeeds and a non-null root comes back.